ResultTask and its sibling producer classes are written against short, opaque type and method names such as a.b.a.a_2, d.a.a_2, a.b.d_2, ib() and a(...). These do not say what they are. Nobody can tell from the source that these are dagger producers wired to javax providers. The class should instead read in terms of the public Dagger Producers and javax.inject types. Its behaviour must stay the same: it waits on fetchTask and hands off to ResultTaskCallback on the executor. That way reviewers can reason about its dependencies and override contract.

Right now ResultTask extends a.b.a.a_2. It holds two d.a.a_2 fields, executor and dependencies, and two a.b.d_2 fields, sourceTask and fetchTask. The constructor builds its token through a.b.b.b_2.H(ResultTask.class). The overridden a(a.b.b.a_2) calls fetchTask.ib(), passes the result into Futures.transformAsync with a ResultTaskCallback and the executor from executor.get(), and returns that future. The sibling classes QueryTask, GraphStartupTask, WebViewFutureTask and the recognizer's ResultTask are moving to AbstractProducer, Provider, Producer, ProducerToken.create and compute(ProducerMonitor). The usage pattern fits that reading: a super call with a provider plus a token, get() on providers and a future-returning method on producers. So this class should follow the same mapping to stay consistent.

I'm only changing names. The producer types become Producer and its call becomes get(). The provider types become Provider. The base class becomes AbstractProducer, and the override becomes compute(ProducerMonitor context). The executor is still fetched on each call. The callback still gets this and the monitor, and sourceTask stays package-visible so the callback can reach it. The Javadoc mentions sourceTask.ib(), so it has to say get() now. The casting comment about FetchResult still holds.

ResultTaskCallback probably refers to the monitor type and to sourceTask's method by their old names. It still needs a look and likely needs the same renaming. A test should check that compute returns a future that completes only after fetchTask's future does, with the callback run on the supplied executor.